Loading the favorites playlist from PlaylistDB leaves its database cursor open. Every time the playlist is read, a cursor leaks, which wastes resources and can trigger leak warnings. Reading the rows should release the cursor once they are collected, and a test should guard this.

Right now getAllPlaylistRows runs a query, walks the cursor with a do/while on moveToNext, copies each row into the playlist, and returns. The cursor is never closed, so every call leaks one. The smallest fix is to close it right after the loop and before the isNull check, so every path after the query releases it, including when the cursor is empty. I could wrap the loop in try/finally, but the loop body only reads columns. A single close keeps the method's shape and matches how the rest of the class is written.

The test has to observe the exact cursor the method used. In a PlaylistTest case I build an in-memory SQLiteDatabase with a cursor factory that records each SQLiteCursor it creates. I subclass PlaylistDB so getReadableDatabase returns that database, which probably is what the method calls. Then I run onCreate to make the table, call getAllPlaylistRows on the empty table, assert the first recorded cursor isClosed, and close the database.